The destination list on the event map does not follow the sort the presenter decides on. When the location check succeeds, nearby sorting should apply. When it fails or is skipped, favorite sorting should apply. Today the UI state ignores that choice. The initial list is also built from the filtered destinations instead of all destinations, so it can start out incomplete.

The presenter has two separate records of the sort. One is a plain `sortMethod` field, set to NEARBY when a location comes back and to FAVORITE in the failure branch and in the no-location branch. The other is a `_sortOrder` state flow, which is what `applySort` and `EventMapUiState.sortOrder` read when the UI state is built. The location callbacks only write `sortMethod`, so the flow never learns the real choice and the list stays in whatever order `_sortOrder` started with. I will set `_sortOrder.value` next to each `sortMethod` assignment. That way the state flow re-sorts in all three branches. I am leaving `sortMethod` alone for now, since other code may still read it.

The initial value of the state passes `dataManager.filteredDestinationsFlow.value` as the raw destinations. It should probably be `allDestinationsFlow.value`, so the first list starts from the same full set and is not pre-filtered. A test should check that a successful location emits state with NEARBY order. It should also check that a failed or skipped check emits state with FAVORITE order, and that the initial destinations come from all destinations.